The lenient parsing helper in our util package is named ParseUtils2. The name says nothing about what the class does, and the "2" suffix makes callers wonder whether another version exists. Give it a descriptive name and update every caller, with no change to parsing behaviour.

In this activity, productIdNumber removes every "PRODUCT" from productCode and passes the rest to ParseUtils2.parseIntSafe. A null productCode also reaches that call through the safe-call. Other classes use the same helper the same way: parseIntSafe on room ids, available_time, click types and live counts, and isBooleanString, parseBooleanSafe and isDigitsOnly for query parameters in WearActivity. The methods are fine. Only the class name is unclear, so I'm renaming it to SafeParseUtils, a name that matches its parseXxxSafe methods.

I'm doing a plain rename instead of keeping a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every import and call site across Java and Kotlin files, including some I haven't opened yet, so I still need a project-wide search for leftover references. Method names and signatures stay the same. A test should check that parseIntSafe still returns the same fallback value for null and non-numeric input.